The Result tab tests can only build a subject flagged for the first two built-in models, because their setup helper hard-codes that choice. New Result tab tests are coming, probably ones that use other built-in models or a different number of them. They need the same setup: subject S1 with data, chosen models flagged in normal fitting, and the Result tab shown, but with the models chosen by each test. The two current tests must keep working exactly as before.

Today the shared setup in OutputPanelTest, withTwoFlaggedModels, loops over the fixed built-ins 1 and 2. For each it calls ModelPanelTest.choose and clicks addModelButton. It then resets the data lines, adds subject S1 and fills its table with the same ten values. It ticks flagCheckBoxes[0] and flagCheckBoxes[1] by hand, and finally resets resultPanel and selects the first subject. The two fixed indices and the two explicit checkbox calls lock every caller into one scenario. A test that needs other models would have to copy the whole setup.

I'll turn the helper into withFlaggedModels with a varargs list of built-in indices. It loops over that list to add the models, and ticks one flag checkbox per model by position, from slot 0 up to the list's length. That keeps the assumption already built into the helper: the models occupy the flag slots in the order they are added. I'm not adding a separate slot mapping, because the current code uses that same order-to-slot pairing and the existing tests depend on it. An empty list is allowed and gives a subject with nothing flagged. More models than there are flag checkboxes would fail on the array index, which is acceptable in a test helper. The doc comment should also say the models are flagged for normal fitting.

Both existing tests switch to withFlaggedModels(1, 2) and should behave exactly as before. The enabled-state assertions on modelButtons[1] and modelButtons[2] pin that down. In ModelPanelTest, the dependence-model setup is moving into a reusable createDependenceModel helper. New tests probably combine these pieces, so I still need to check how they mix a user model with the flagged built-ins.